The e-prescription details screen's row builder is out of step with the rest of the prescription-details code. The detailed prescription model, the data-matrix/redeem-info row model, the placeholder row and the string provider's format call have all been renamed, so the builder no longer fits the APIs it calls. The submission date can now also be absent. I want the builder updated to match, so the details screen builds and shows the same rows in the same order as before, with the same visibility rules. A missing submission date must not break the screen.

The builder turns a detailed e-prescription into the list of diffable rows for the details screen. It reads the date, submission date and medications from the detailed prescription. When there are medications, it builds rows from each item's status; otherwise it builds them from the prescription-level status. In both branches it adds a data-matrix/redeem-info row that carries the styled date-and-author text, an optional bitmap drawable, visibility flags, the toggle label and the toggle state. The items branch then adds a placeholder row and the medication rows in source order. The branch without items adds a status row when the status is the without-medications kind, then the view-prescription row and, when either side is known, the prescribing and insured persons row.

The need comes from renames elsewhere. The detailed prescription now exposes `eRezept`, `submissionDate` and `medications` instead of the `...Value` accessors. The prescription's author field is now `originator`. The row model's parameters are now `dateAndAuthorText`, `dataMatrixDrawable`, `dataMatrixVisible`, `toggleVisible`, `toggleText` and `medicationsToggleState`, which match the medication-details mapper's list item. The placeholder object is `PlaceholderItem`, and `StringProvider.format` takes `id` rather than `resId`. The submission date also looks nullable now, because `buildWithItems` has to accept `DateTime?` for the value it receives.

I'll keep this a straight rename and leave the logic alone. The visibility rules stay exactly as they are. In the branch without items, the toggle shows when the data matrix is visible, or when the status is markable as redeemed and the reminder trigger is not yet due. The same string resources stay, one label for the full prescription in the items branch and another in the branch without items. I could use the moment to merge the two nearly identical construction blocks for the data-matrix row. I won't, because keeping the change mechanical keeps the review easy and the behaviour obviously the same.

The nullable submission date is the one real edge case. In the items branch I only widen the parameter type. I still need to follow where `submissionDate` is used further down that function and make sure each use handles null, not just the signature. In the branch without items, `ReminderDateUtil.isTriggerDue` now gets `detailedERezept.submissionDate` directly. I need to confirm it accepts a nullable date and check what it returns for null. If it returns true, then with no data matrix the toggle is hidden. If it returns false, the toggle appears for markable statuses, and that outcome should be a deliberate choice. The author lookup already uses a safe call, so a missing originator still just drops that side of the persons row.

Other places have to line up too. The view model now creates this builder as `ERezeptDetails2UiBuilder` and moves to `ERezeptPrescriptionDetailsUIModel` and the observe-style IaDe accessors. The notification UI builder moves to the renamed data-holder views. The delegate that renders the data-matrix row and the placeholder delegate probably need their bindings checked against the new property names. Any tests that build these models with named arguments will also need updating.

Tests should pin down that the row order is unchanged in both branches: the placeholder before the medications, and the medications kept in source order. They should check that the data-matrix row gets a drawable only when `dataMatrixVisible` is true, and that `toggleText` uses the right string in each branch. In the branch without items, they should cover the toggle rule, including the case where the submission date is null. They should also confirm the persons row appears when only the originator or only the signer profile is present.